The blacklist item content, like several other composable screens, is written against a home-grown set of composition types from app.format (Composer, ComposerEmpty, CompositionContext, Updater) instead of the Compose runtime's own types. The two can drift apart, and the remembered-value caching in these screens only works if "slot is empty" is checked against the exact marker the real composer hands back. I want these screens to use the Compose runtime types directly, so that cached callbacks, the derived phone list and click actions are created once and reused correctly across recompositions.

Right now BlacklistItemContent imports Composer, ComposerEmpty, CompositionContext and Updater from app.format. Four remember blocks use the same pattern: read composer.rememberedValue(), and if the inputs changed or the value is ComposerEmpty.empty, build a new object and store it with updateRememberedValue. These blocks cover the EventLambda built from monitorSource, the filtered phone list, the DialAction for a phone number, and the ActionLambda for email. Separately, currentLocals() is stored in a variable typed as CompositionContext before the modifier is materialized for the column layout.

The weak spot is the identity check. rememberedValue() returns whatever marker the composer uses for an unfilled slot, and `==` only matches if it is that same instance. If the composer in use is the runtime's Composer, its empty marker is probably not the app.format object. Then the check never passes on first composition, so the sentinel itself would be passed along as the callback or phone list. The naming is also inconsistent: this file spells it ComposerEmpty.empty while sibling files use ComposerEmpty.EMPTY, which suggests the local layer is not one stable thing. The same goes for CompositionContext as the type of currentLocals(). The runtime returns a CompositionLocalMap, so that is the type the variable should have.

I could keep the app.format types and turn them into thin wrappers around the runtime. That would still leave two names for one concept, though, and the sentinel comparison would still depend on the wrapper exposing the same instance. It is simpler to import Composer, CompositionLocalMap and Updater from androidx.compose.runtime, and to compare against the runtime's empty marker. That marker is reachable as j2.m_2.a. The name is unclear, so I will keep each comparison in the same shape it has now and change only the right-hand side. The change/invalidation logic stays the same: changedInstance on monitorSource, on the account info and on context, and changed on the phone string. Only the empty check and the types move.

This cannot be done in one file. ScheduleLambda, LabelKt and ScheduleScreens get the same import swap and sentinel replacement. Where they use ScopeUpdate from endRestartGroup(), that becomes j2.u1_2 and keeps its updater and block fields. EmptyMarker and NullableHolder imports also go away there, and anything that used them, such as the LocalColors holder, still needs a look. Further files beyond those probably need the same treatment, so I will search for every remaining app.format composition import.

A test should check that the first composition of a blacklist item stores a real EventLambda and not the marker. It should also check that recomposing with the same MonitorSource returns the identical callback instance, while a different MonitorSource yields a new one. For the phone list, phone "79001234567", phone2 "" and phone3 "123" should still give ["79001234567", "123"], and it should be recomputed only when the account info instance changes. Dial and email actions should likewise be rebuilt only when their inputs or the Context change.